The Bond class offers several names for the same thing. Its ends can be read through getFirstAtom/getSecondAtom, begin()/end(), and getStartAtom/getEndAtom. The other end is available through getOther, otherAtom and getOtherAtom, the order through order() and getOrder(), and membership through contains and connectsTo. Atoms likewise expose both getElement and getSymbol for the element string. This makes the code inconsistent and harder to read and search. The wanted outcome is one accessor per concept, used consistently across the codebase, so the duplicate Bond aliases can go away. MolecularStrainTerm should behave exactly as it does now.

MolecularStrainTerm reaches into bonds and atoms in three places. When it looks for non-carbon atoms with four or more bonds in 2D, it compares a.getElement() with the carbon symbol. When it builds the bond-length terms, it reads b.getFirstAtom() and b.getSecondAtom() both to check whether either end is substituted and to look up the two indices passed to accumulateBondTerm. In the macrocycle peel logic, it walks the neighbours of set.getFirstAtom() and set.getSecondAtom() and takes the other atom of each adjacent bond. All of these are aliases. In Bond, getFirstAtom and getSecondAtom return the same start and end fields that getStartAtom and getEndAtom do, so behaviour does not depend on which name is used.

The aliases are being deleted from Bond: getFirstAtom, getSecondAtom, begin, end, getOther, otherAtom, order and contains. Once that happens, this file stops compiling unless every call moves to the canonical names. I am choosing getStartAtom/getEndAtom because the remaining API and the other callers (FraczekLayout, BranchingIndex, BondStereoGeometry) are converging on them. Keeping the aliases as deprecated wrappers was possible, but it would leave the ambiguity in place, which is what this cleanup is meant to remove. For the atom element check I switch to getSymbol, the name other callers already compare against Element.*.getSymbol(). I assume getElement and getSymbol return the same string, but that is worth confirming before relying on it, since the carbon test depends on it.

Because the mapping is one-to-one (first becomes start, second becomes end), the order of arguments into accumulateBondTerm stays the same. The asymmetric macrocycle walk also keeps its meaning, with fromFirst coming from the start side and fromSecond from the end side. The b == set and b2 == set skips and getOtherAtom are untouched. No numeric constants change: the 3.0 weight and radiusSquared * bondDistance stay as they are.

The rest of the project needs the same sweep. That includes any remaining begin()/end()/order()/otherAtom/contains callers and any other getElement users. Ring accessors appear to be moving to getBonds/getAtoms in BondStereoGeometry, so those call sites probably need checking too. For tests, a strain-energy and gradient computation on a small substituted molecule and on a macrocycle with the peel property should produce identical results before and after. A 2D case with a tetravalent heteroatom in a ring should confirm that the non-carbon check still fires.